The matting background task breaks when a background is added. It reads the loading dialog through a field that no longer holds it, and it reaches through a chain of casts into the editor's internals to push the result bitmap. The wanted outcome is that finishing a background hides the loading dialog if it is showing and hands the resulting bitmap back to the host editor cleanly.

Right now MattingBackgroundTask.run reads `layout.gestureListener` as a LoadingDialog. The layout now calls that field `loadingDialog`, and `gestureListener` is gone. To deliver the bitmap, the task casts `backgroundListener` to MattingBackgroundCallback and walks `layout.owner.capturedLayout.callback`. It then casts that callback to `EditorSubclass.MattingListener` and calls `editor.setBitmap` directly. This ties a view-library task to a concrete editor class, and the cast chain no longer matches the listener that MattingViewSwapTask registers, which is a MattingCallback whose `owner` holds the callback.

I read the dialog from `loadingDialog`, and I keep the existing guard: it dismisses only when the dialog is non-null and showing. For delivery, I cast `backgroundListener` to MattingCallback, take `owner.callback` as a `MattingLayout.MattingCallback`, and call `onMattingResult(bitmap)` on it. The host editor then decides how to apply the result, and the task no longer imports EditorSubclass. This matches how MattingBackgroundListener now calls `existing.onPickBackground` instead of navigating itself. The cast still throws if some other listener type is set, so the comment should say that. A test should check three things: the dialog is dismissed only while showing, a null callback is skipped, and `onMattingResult` receives the exact bitmap.